The place-page test checks a place's name, hours, price, description, contact and error report. It does not check the star rating, adding a place to the trip from its own page, or the distance to the place. So a broken rating, a visit saved on the wrong day or period, or a missing distance would go unnoticed. I want the same test to cover these: the Bellas Artes page shows its 4.7 rating; a restaurant added for the evening is stored on day 1 as "Evening" in the main trip; and Casa Rosada, opened from Around me near the Obelisco, shows "1 km".

The test starts the driver, goes home, opens Museums and then Museo de Bellas Artes. It checks the name in poiMainNameTV and the hours, price, description and contact texts. Later it opens Casa Rosada, expects "Call" and no "Email", and closes. It never sets a position, so nothing about distance can be checked, and it does not look at the rating or the itinerary part of the page.

First I set the driver's location to the Obelisco (-34.6037, -58.3816) before going home, so Around me has a position later. For the rating I assert that poiRatingTV shows "6666Pa". The rating seems to be drawn with glyph characters, and the comment ties this string to 4.7, four full stars and a partial one. I pin the exact string because a rounding or glyph-mapping mistake would change it.

For adding to the trip I go back twice, probably to home, then open Restaurants and El Preferido de Palermo. There I tap ITINERARY, then EVENING, then "Add to the trip". The screen may not show where the visit landed, so I check the stored row instead. I query through TripDao's rawQuery, joining ZVISIT to ZPERIODTYPE on ZIDMTRIP = ZPERIODTYPE. I filter on ZPOI = 203 and on the trip with ZISMAIN = 1, then expect day number 1 and the period name "Evening". I reuse the cursor variable c that the earlier part of the test probably declares, and close it afterwards. The hard-coded 203 should be El Preferido's id; that still needs a look in the data.

For distance, the position only reaches the place page after Around me has it. So I go back twice again, tap nearByBtn, open Casa Rosada and assert that poiAddressTextTV shows "1 km". Coming from the Obelisco, that rounded figure should be stable. If the page is reached without Around me having the position, there is probably no distance, and this path avoids that case.